In the search dialog's network bind override, the parameter names are misleading. The argument that carries the list is called responseData, the next one is called postData, and the flag is isOk. This makes it easy to misread which argument holds the result. The names should be clear and consistent, and behaviour must not change.

Right now onBind handles only "Get_Company_List" and "Get_Trade_List". For those it clears the "WorkbenchBusinessQuerySearchDialog" MMKV entry. If the argument after bindInfo is a List, it passes it to updateSearchList. Every action is then forwarded to super with all six arguments in their original order. The trouble is naming, not logic. Calling that argument responseData and the following one postData invites someone to "fix" the instanceof check onto the wrong argument. I'll rename them to bind, data, response and success. I still need to look at the base class, because these are probably the names it and other subclasses use.

This is a rename only. The check has to keep pointing at the same argument, which becomes data, and super still gets the arguments in the same order. Moving the check onto the argument now called response would change behaviour, so I won't do that. The line comment about dropping non-List responses stays accurate. A test should confirm three things. A List in that position updates the items. A non-List leaves them alone. Unrelated actions skip the MMKV write and still reach super.